On the private child group screen, two problems need fixing. The fragment can crash while its view state is being restored when no saved state bundle is present. Long-pressing items currently leaves the long click unconsumed, so it also falls through to ordinary click handling. Restoration should be robust, and long presses should be fully handled.

In onViewStateRestored, when bRecycle is set I clear it and call mPresenter.LoadModel with savedInstanceState.getParcelable("Backup"), then InitData with activity.tID and activity.bTalk. The bundle is never null-checked. This callback can run with a null savedInstanceState, for example on a first attach or wherever bRecycle is set without a saved bundle, and then the getParcelable call throws. I'm adding the null check to the same condition and not a separate branch. That way, with no bundle, bRecycle stays set and nothing is reloaded, and the normal load path takes over. Whether leaving bRecycle true in that case has side effects elsewhere still needs a look.

The long-click handler ends its switch by returning false. Because the event isn't consumed, Android also delivers a regular click afterward. Returning true stops that double handling for every case that reaches the end, including the default case. A test should restore the fragment with a null bundle while bRecycle is true and check that it doesn't crash. It should also check that a long press no longer triggers the click action.